The renderers' frame pacing is uneven. With short draws, frames alternate between sleeping and not sleeping, so the frame rate jitters instead of holding near 60Hz. Each frame should wait the same amount, so that rendering stays smooth and steady in every renderer.

Right now onDrawFrame records frameStart with System.currentTimeMillis() before the Thread.sleep(16 - frameDuration) call. That means frameDuration, measured from frameStart, covers the sleep as well as the drawing. With 5 ms draws, the first frame sleeps 11 ms and measures about 16. The next frame then skips the sleep because frameDuration is not below 16, measures 5, and the cycle repeats. The result is an alternating 11 ms / 0 ms cadence. The existing comment describes exactly this, so the behaviour is the ordering of the timestamp, not a problem in the sleep math.

The fix I want is to take the timestamp after the sleep and its try/catch, just before glClear. That way frameDuration measures only the drawing, and every 5 ms frame sleeps 11 ms. I'm keeping the 16 ms target and the plain sleep rather than moving to a deadline-based scheduler, because this is the smallest change and it matches the intent stated in the comment. I'll update the comment to match. GameRenderer and GameRenderer2 have the same ordering, with frameStartTime and frameStart, so they need the same move. Other renderers probably need checking too. A test should check that with a constant draw time below 16 ms, the requested sleep is the same every frame.